The desktop jobs test for the launcher's desktop bypasses what a user actually does. It seeds icons straight into storage, drives drags by sending internal frame commands, and changes the grid by writing the settings object directly. Nothing checks that changes survive a restart. I want these jobs exercised the way a user and other apps reach them: shortcuts installed by broadcast, icons carried by real touches on the window, and the grid picked in the Display settings screen. Dropping on the trash and holding an icon there to get the uninstall prompt should both be covered. Results should be checked again after the launcher restarts.

The test seeds mail and maps by calling ScreenSwitcher.addItem before the launcher starts, so the install path other apps use is never exercised. The drag tests call performLongClick and then send command codes such as 6003 and 6016 to frame 1000 with hand-built Rect and Point lists. The trash test sends 1050/103 directly, and the grid test mutates ThemeInfo and calls setSettingInfo. These pass even if touch dispatch, the drag layer's hit-testing or the settings UI is broken. They also assert only on storage or live state, never on what a freshly started launcher shows.

I'll start the launcher first and send INSTALL_SHORTCUT broadcasts carrying each app's intent and package name as the shortcut name. Then I wait until each icon appears. Loading happens on the loader's thread, so I need one polling helper, `until`, that sleeps and idles the main looper up to 5000 ms. The existing wait loop becomes that helper.

For restarts I'll move startup into `startLauncher`. It resets Singletons, rebuilds the activity from the package's launch intent and refetches frame 1000. It then waits until the first CellLayout holds as many children as `loadScreens().get(0)` reports stored. Waiting on that count, rather than on specific icons, also works when an icon was deleted or folded into a folder.

Touches go through `launcher.dispatchTouchEvent` with MotionEvent.obtain, followed by idling the looper for a given duration so timers can fire. The long press needs the down held for about 900 ms. I'll move in four steps of 150 ms, then hold for a caller-chosen time and let go. A short hold is a plain drop. An 800 ms hold lets the folder timer fire over another icon. A 2000 ms hold on the trash should trigger the uninstall request, an ACTION_DELETE intent whose data's scheme-specific part is com.example.mail.

The trash location is tricky, because the trash view is only shown during a drag. I'll inflate frame 9000's view, find R.id.trash_can, and use half the screen width and half its bottom as the target. That assumes the trash sits centred at the top; I'll need to confirm that against the layout. Cell targets are computed from the icon's window middle plus multiples of the default cell size, so the mail icon that starts at cell 0,0 should land at 2,2 after a restart.

Opening the folder after a restart must use FolderView's contentList and performItemClick rather than command 2070. For the grid, I'll open DisplaySettingActivity and lay out its ListView so the adapter yields views. Then I click the preference whose key is key_screen_grid_model. From the resulting AlertDialog I'll pick item 2, the 5x5 preset, and confirm. Destroying the activity should apply the setting, giving 5 rows and 5 columns. For the custom size I'll pick item 3 and set the first SeekBar to progress 3. I'm assuming that maps to 6 rows with 5 columns left as is. Then I confirm both dialogs, restart, and expect 6 by 5.

A few pieces become unused and should go: the Point, Rect, ThemeInfo, Collections and assertTrue imports. The live-folder lookup loop becomes a `newsIcon` helper. The class comment should describe touch-driven jobs and persistence across restarts.